When the card management screen is recreated, for example on rotation, while the equip dialog is open, the dialog comes back without the card the user picked. Tapping an open deck slot then fails to equip that card. After recreation the dialog should still know the selected card and the current deck, so that choosing a slot sends the equip request for the right card.

Right now NewEquipmentCardDialogFragment has a private constructor. newInstance assigns selectedCard and currentDeck as plain mutable fields. When the activity is recreated, the framework rebuilds the fragment itself and never runs newInstance, so those fields keep their defaults: an empty JobCardData() and an empty map. The lazy adapter is then built from those blanks. It probably also expects the framework to find a public no-argument constructor, which the private one doesn't offer. I will make the constructor public and move both values into the fragment's arguments bundle, since the framework saves and restores arguments across recreation. The properties become getters that read from arguments and fall back to the old defaults. The deck is copied into a HashMap so it can go into the bundle as a serializable value. The lazy adapter still reads them in onViewCreated, and by then the arguments are set.

The test goes through the real flow: it adds a police card, opens the deck, picks the card, and opens the equip dialog. Then it calls recreate() on the screen and waits for a new top activity that still shows the equipped-deck list. Finally it taps the first open slot and checks that the server receives packet 232 whose first long parameter is the card's id.